The screen configuration page goes wrong in two situations. After a screen is deleted, the screen numbers have gaps. Picking a screen then loads the wrong screen's rows, columns and name, or loads nothing at all. Dragging an output onto a cell can also send the wrong position, most clearly on a screen that has no output mapped yet. The wanted behaviour is that picking screen 3 loads screen 3 even when there is no screen 2. Dropping an output on a cell should map it at that cell's place on the wall, measured in whole outputs.

When a switch to a screen succeeds, SxSuccess takes the 1-based screen number and reads mScreenList at position index - 1. The guard is only that the list size is at least index. That works while the numbers run 1, 2, 3 with no holes. Once a screen has been deleted, the device reports numbers with gaps, for example screens 1 and 3. Switching to screen 3 then fails the size check and nothing changes. With more screens, the same code quietly picks up a neighbour's name, rows and columns.

I will look the screen up by number instead. I walk mScreenList and act on the entry whose getIndex() equals the number. If no listed screen has that number, nothing changes, which keeps the old behaviour for a number that is out of range. The sibling SxSuccess in MainActivity2 has the same flaw and needs the same lookup by number, so both screens agree.

The drop handler finds the column as the first i where the drop X is below mWidth * i. It then sends x = (mWidth * (i - 1)) * sW, and builds y the same way with sH. The factors sW and sH come from getScreenMulitple. They are whole quotients of sWidth and sHeight by the layout size, and that method relies on mRectPara from the last screen reply. For a freshly created screen with no rect yet, that factor probably reflects the previous screen or nothing useful. The sent coordinate is then wrong even though the W and H fall back to 1920 and 1080.

It is tempting to repair sW instead, but it is an integer scale tied to a layout in pixels. It has nothing to say about a screen with no rects. The device's coordinates are really a cell index times the output size. So I will keep x and y as the zero-based column and row, and send x * w and y * h, using the same w and h that go into SetSrect. Those are the last rect's size when the current screen has one, and 1920x1080 otherwise. sW and sH stay in use for placing cell labels, and I will correct the comments on them and on the defaults to say so.

For edge cases: when the drop falls past every column or row, x or y stays 0 as before, so the output lands on the first column or row. I compute the column and the row independently. mCurIndex is still raised before the send, so the rect index does not collide with the highest one already on the screen.

The tests should pin down the exact command strings, not prefixes. On the existing 2x2 screen, a drop at three quarters across and down should send {Srect:1,4,4,1920,1080,1920,1080,100}. After creating a second, empty 1x2 screen, a drop on its right cell should send {Srect:2,1,4,1920,0,1920,1080,100} and label that cell. Switching back to screen 1 should show its own labels, now without output 4. For the lookup, a fixture with screens 1 and 3 only should send {Sx:3} when the second grid item is clicked, and show the 1x2 grid.